In the PortoFerraio screen, the buttons for Le Prade/Schiopparello and Ottone are held in local variables named `ble` and `bot`. These names are cryptic and do not match the other beach buttons such as `bAcqua`, so the code is harder to read and search. The variables should get descriptive names in the same style.

The activity's setup code creates one local Button per location with findViewById and attaches an anonymous OnClickListener that opens a Dialog with PortoFerraio.this as its context. Most of these locals follow a pattern like `bAcqua`. Two of them break it: `ble` for R.id.buttonLEPRADESCHIOPPARELLO and `bot` for R.id.buttonOTTONE. `bot` in particular reads like an unrelated word, and neither name tells a reader which beach the listener belongs to. I'm renaming them to `bLePrade` and `bOttone` to match the `b` plus place-name style. The resource ids stay as they are, since the layout probably references them.

Behaviour does not change. Each variable is only used on its declaration line and the setOnClickListener call right after it, and the listener bodies never refer to the button. So only those two lines per button need updating. Before settling on the new names, I still need to check that the method doesn't already declare a local called `bLePrade` or `bOttone`, because that would not compile. No test is really needed beyond making sure the project builds and both buttons still open their dialogs.